The binding classes for the profile screens, including the profile settings fragment, look up their views through `R.ViewIds`, which the project's generated resource class probably does not provide. Android places view ids under `R.id`. As a result these bindings do not resolve their ids, and the screens that depend on them cannot be built or bound.

The bindings should refer to view ids through the standard resource ids, consistently across every affected binding class. Each field should still be bound to the same view, with the same type check as today.

The profile settings binding's constructor assigns every field on `ProfileSettingFragment` through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each call passes `source`, an id, a quoted field name used in the error message and, for the typed calls, the expected class. Every id today is written as `R.ViewIds.<name>`. The field names, quoted messages and expected classes are all fine. Only the way the ids are reached is wrong.

The cause is the `ViewIds` qualifier. Android's generated `R` class exposes view ids through its nested `id` class, and `ViewIds` is probably not a member of it. Where the name comes from is unclear, but these lookups should not depend on it. Several sibling bindings fail the same way. The account summary binding qualifies `R.ViewIds` inline. The profile edit binding and the go-live home profile dialog binding import `app.calrefen.live.R.ViewIds` and use the bare `ViewIds.` prefix. So this is a project-wide naming problem, not one bad line.

I am going to write `R.id.<name>` at every lookup. One alternative the code suggests is to keep a `ViewIds` name alive as an alias for the ids. That would hide a nonstandard name behind a generated class I don't control, and it would split the codebase between two spellings. Another option is a static import of the id members, which would give shorter lines. But every other reference here is already qualified through `R`, and in the bindings that imported `ViewIds` the import becomes plain `app.calrefen.live.R`. Writing `R.id.` everywhere keeps one obvious form. It also makes a stray `ViewIds` easy to find with a text search.

The id names themselves do not change, and neither do the expected classes. `userSloganProfile` still expects a `CustomEditText` and `userSlogan` still expects a `CustomTextView`. They are separate ids on separate fields, and the comment about that should stay. `includedLayoutPopup` and `resetPasswordView` keep their untyped `findRequiredView` lookups, so they accept any view class. The containers keep their `LinearLayout` and `RelativeLayout` checks. In the account summary binding, the id and the field differ for `accountSummaryRecyclerView` → `mRecyclerView` and `swipe_refresh` → `swipeRefreshLayout`. Those mappings have to carry over exactly, with only the prefix changing.

Beyond this file, the account summary, profile edit and go-live dialog bindings need the same treatment, and the two that imported `R.ViewIds` need their import changed to `R`. More binding classes probably use the same pattern, so I'll search the whole project for `ViewIds` and fix every hit. While I'm in these files I'll also check that each id referenced under `R.id` actually exists in the matching layout, since some of them may never have resolved before.

The first check is that the project compiles with no remaining reference to `ViewIds`. Beyond that, an instrumentation test should inflate the profile settings layout and construct the binding against it. It should assert that no `IllegalStateException` is thrown and that representative fields are non-null and of the right type. Good cases are `userSloganProfile` as a `CustomEditText`, `artistViewParent` as a `RelativeLayout`, and the untyped `resetPasswordView`. Similar tests for the account summary and profile edit bindings would pin the renamed id-to-field pairs as well.